The pause (spot) ad needs tests for three cases. First, the server may send an ad with a landscape picture only, and the portrait pause ad should then fall back to the default picture rather than show nothing or fail. Second, a game may bundle no default pause picture; showing the pause ad should still work and give one empty page instead of crashing. Third, once a pause ad picture is on screen, the SDK should not keep ad picture files open. All three need tests so they do not regress.

The spot view tests now cover two cases: an ad from the stub server, checked by its picture colour and its report, and a game with no ads, which shows the default pause picture. Nothing covers an ad whose portrait picture URL is empty. Nothing covers a game whose resources lack the default picture. Nothing checks whether decoding an ad picture from its file leaves the stream open. The BannerADView reading code is moving from FileNotFoundException to IOException, probably so its stream gets closed, and the spot view is likely to need the same care.

For the file-handle check I want a direct signal, not a guess from the code. AdScreens gets an openPictures helper that lists the process's file descriptors under the ad pictures' folder. In the server-ad test, right after the picture colour matches, I assert that this list is "[]". For the landscape-only ad, I load position "2" after startWithAds, clear mPicUrl_V on its first ad, and save that ad back through ADDBModel, which mirrors what the server would send. The expected result is the same as the no-ads case, so I pull showsDefaultPicture out as a helper and use it in both tests.

For the missing default picture, startWithoutDefaultPictures runs an activity whose Resources return 0 for any name containing "blank_pic". It also resets ADShowResID.exit_blank_picture, because that id is cached once found and would otherwise carry over from an earlier test. There is no picture to compare colours against, so the test only pins that showing the ad still gives exactly one page. StopView and the banner get the same case in their own tests.